When a radio recording starts from the now-playing dialog, the two message callbacks handed to the recording start flow use a type whose name (a generic "dialog message callback") does not say what it does for recording actions. That makes the wiring hard to follow next to the separate recording callback. The wiring should use the recording-action type meant for this role, with the same fragment, handler and dialog lifecycle inputs and the same user-visible behaviour.

Right now RadioRecordingDialogCoordinator.start calls RadioRecordingStartCoordinator.start with the snapshot, two PendingStationIdAccessor instances over dialogState, an IndexedCallback of kind 27, the refreshDialog runnable, two DialogMessageCallback instances and a DialogRecordingCallback that also receives openRecordingsFromFeedback. Both message callbacks are built from fragment, handler and dialogLifecycleState. The trouble is naming: "DialogMessageCallback" says nothing about recording, so a reader can't tell how these two slots relate to the DialogRecordingCallback beside them. I'm swapping both for RecordingActionAdapter, built from the same three arguments, and updating the import. It probably has to fit the same parameter types of RadioRecordingStartCoordinator.start, which I still need to confirm along with any other call sites or leftover uses of DialogMessageCallback elsewhere.

I keep two separate instances rather than sharing one, because the current call builds two and I don't want to change whether they hold separate state. DialogRecordingCallback, the accessors, IndexedCallback and refreshDialog stay as they are; the helper preparingToastAction keeps its signature. The start method's own parameters don't change, so callers of the coordinator are unaffected. A test should pin down that starting a recording still routes messages through callbacks tied to the given fragment, handler and dialog lifecycle state, so nothing is shown once the dialog's lifecycle says it's gone, and that the feedback path still opens recordings.